The favorites "view all" screen builds its load requests through an opaque default-mask constructor form, with placeholder values and a trailing bitmask. The normal and forced reload paths should state every load setting explicitly, so intent is readable, while behaving as before.

Today case 1 calls loadFavorites with LoadInput(false, null, false, 0, false, 31, null), and case 2 uses true with mask 30. The mask decides which arguments are kept and which fall back to LoadInput's declared defaults. With 31, everything takes its default. With 30, only the first flag, ignoreCache, survives. So the literal false, 0 and false are placeholders that never take effect. That is hard to read, and some comments elsewhere already misread the 30 as a page size. I'll pass the real values (null, true, 25, true) through the plain constructor and keep only the first flag different between the two cases. The comments here about clearing the screen versus keeping cached favorites visible stay accurate.

The key risk is that true, 25 and true must match what LoadInput declares as its defaults today, and that null must match the second field's default. I still need to check that against LoadInput itself. The same call shape appears in many fragments, so they should all move together. Mask comments in those fragments probably need rewording afterwards. A test should assert that each case hands the view model the same LoadInput as before: ignoreCache false for case 1, true for case 2, and the remaining fields equal to the defaults.